The Java helpers behind the live TV screen and the app root (PlayerUiHelpers.java) need to reach the catalogue repository's state under specific short member names, and today they can't. They need the category lists, live items, counts, totals, loading and error state, the API client, a category-name lookup and a readiness check. They also need a flag that stays set once the catalogue has become ready. Without these, those screens can't read the catalogue or tell when it is usable.

Today ContentRepository signals readiness only by writing `_ready.value = true`, and it does so in three places. The first is `sync()`, when `isCatalogReady()` holds. The second is after a full load saves the snapshot to `cache`. The third is `refresh()`, when `signalReady` is true. PlayerUiHelpers.java reads the repository by short names (m, o, C, L, N, T, a, plus methods b and j) and checks a plain readiness field Z. These are the R8 names the compiled code asks for, and they are the contract I have to meet. I will expose them as `@JvmField` vals that point at the existing objects (`categories`, `liveItems`, `categoryCounts`, `liveTotal`, `loading`, `errors`, `api`). That way there is no second copy of any state to drift. `b` will delegate to `categoryName` and `j` to `isCatalogReady`.

Z has to flip at exactly the moments `_ready` does. So I will route all three sites through one private `markReady()` instead of adding a second assignment at each site, where one could easily be missed. Z gets `@Volatile` because coroutines write it while the UI thread reads it. Nothing resets Z. LoginViewModel also needs a matching field `z` for the repository, and `librarySync` becomes a getter over it.

A test should pin down four things. After `sync()` on a ready catalogue, both Z and `ready` are true. `refresh(kind, false)` leaves Z false. A full load sets Z. Each alias is the same instance as the field it mirrors.